Every signed-in screen, including the message thread and the status detail screens, opens with the same block of startup code. It sets up networking, sets the layout, relaxes the thread policy, reads the "The Hub" preferences, sends signed-out users to the guest screen and installs the toolbar with an up arrow. Each copy can drift from the others. I want that startup shared in one place so every screen behaves the same. The message screen must keep its "Messages" title and still read the recipient.

Right now `ActivityMessageItem.onCreate` does all of its own setup. It initialises AndroidNetworking, calls setContentView with `activity_message_item` and applies a permit-all StrictMode thread policy. It reads `userDetails` from the "The Hub" preferences. If that value is empty, it starts `ActivityGuest`, finishes and returns. After that it reads `userToken` and `recipientId`, sets the toolbar as the support action bar with home-as-up enabled, and titles it "Messages". `ActivityStatusItem` has almost the same block.

I'll move this into a static helper on `PostStatusNew`, which already holds shared static helpers used by the forms, such as `fillLocation` and `encodeFile`. The helper takes the activity and a layout id. It returns the preferences when the member is signed in and null when it has sent them to the guest screen. I prefer this to a common base activity because each screen can stay a plain `AppCompatActivity`. The shared part is only a prefix of onCreate.

The null return has to stop onCreate before anything else runs. `userDetails` is now read after the helper returns, so its empty check must live inside the helper. `getSupportActionBar().setTitle("Messages")` still runs in the screen, so the helper probably has to install the toolbar and the up arrow first, or that call would fail on a null action bar. The now-unused imports for Context, StrictMode and Toolbar go. Other screens that still copy this block probably need a look.

A test should check two paths. A signed-out launch should open the guest screen, finish, and not touch the recycler or the title. A signed-in launch should show the "Messages" title, up navigation, the token and the passed `recipientId`.